In IdCardAdapter's getView, the detail button view is held in a local named `bt`, which says nothing about what it is. Give it a descriptive name so the visibility and tag logic reads clearly. This matches similar naming cleanups elsewhere in the app. Behaviour must stay exactly the same.

Right now getView looks up R.id.to_id_detail into a local called `bt`. The button becomes VISIBLE and gets the card as its tag when status is neither 0 nor 2. Otherwise it becomes INVISIBLE and no tag is set. The click listener is attached in both cases. The existing comment already calls this the "detail button", so I'm renaming the local to `detailButton` to match. The name `detailButton` is also used for the holder field in the goods adapter. This is a pure rename inside one method. No logic, condition or call order changes.

One thing I'm leaving alone: the else branch never clears the tag, so a recycled view could keep an older card's tag. Fixing that is a separate decision. Nothing outside this method refers to the local. A test, if I write one, should check that status 0 and 2 hide the button and other statuses show it with the card as its tag.